The app has two general helper classes for app-level concerns: AppUtils and AppUtils2. The home screens use both. HomeNFrament, for example, imports AppUtils2 only for the once-a-day checks on the message red dot and the yellow "xiaohuangtiao" bar, and for bolding its section titles. Having two classes makes it unclear where a helper lives or belongs. We want one helper class, with every caller (home fragments, the welcome flow and others) moved to it. Behaviour must not change: the same once-per-day rules, the same stored keys and the same bold titles.

In HomeNFrament, AppUtils2 shows up in a few places. Two branches that make iv_msg visible call AppUtils2.canShow("reddottime") before showRedDot(). The yellow bar rl_xnpopwindow is shown only when the "show_xn" preference is true and AppUtils2.canShow("xiaohuangtiao") holds; the code then calls AppUtils2.markShown("xiaohuangtiao") right away. Four section titles also go through AppUtils2.applyTitleStyle: tv_luntan_all, tv_home_luntan_title, tv_linggan_all and tv_home_linggan_title. Nothing else in this file needs the second class, so here the work is simple: change the import and rename the call sites.

The real need is consolidation. AppUtils already covers what the app knows about itself, its user and the SKU. The network, device, title-style and "shown today" helpers sit in a separate class that callers must remember to use. I'm moving isNetworkAvailable, getIpAddress, getDeviceId, applyTitleStyle, canShow, markShown and getScreenWidth into AppUtils, along with a private date helper. I also need to check whether getAppVersion, which the welcome flow uses, is already in AppUtils or has to move too. I considered keeping AppUtils2 as a thin wrapper that forwards to AppUtils, but that keeps two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm updating the callers directly.

Preserving stored state is the delicate part. canShow compares today's date, formatted as yyyy-MM-dd, with the string stored under the given key. markShown writes today's date under that key. Before I call the move a pure relocation, I need to confirm that the AppUtils2 versions used the same key handling and the same date format. If anything differed, users upgrading mid-day could see the red dot or the yellow bar a second time. I also notice this fragment only checks "reddottime" and never marks it. Marking probably happens in showRedDot or when the message icon is tapped, and I still need to look at that caller so the rename covers it too.

Other notes on behaviour. The moved methods read preferences through SSXApplication.instance rather than a passed context, so they assume the application has been initialised before any fragment asks. isNetworkAvailable returns false when there is no active network info. getIpAddress returns an empty string when no non-loopback IPv4 address is found or when enumeration throws.

Other callers have to move in the same change so the build keeps working. WelcomeActivity$3 uses getIpAddress, getAppVersion and getDeviceId. HomeNTopFragment bolds several titles and checks the network before opening errors. Some of these files already import AppUtils, so they only need the stale AppUtils2 import dropped. After that I'll search the whole project for any remaining AppUtils2 reference and delete the class only once none are left.

For tests, I want to pin down the once-per-day rule. canShow should be true for an empty or earlier stored date, false right after markShown on the same day, and true again when the stored value is a previous day's date. applyTitleStyle should leave the TextView's paint with fake bold enabled. Beyond that, the build itself is the check: nothing should still refer to AppUtils2.